The event-handling class carries clutter that makes it harder to read than it needs to be. There are three empty private swipe handlers that nothing meaningful happens in. A menu label is assembled through a hand-built StringBuilder chain. The tap code is appended through redundant String.valueOf/Integer.toString wrapping, and an int skip count carries a needless cast. These spots should read plainly while behaving exactly as they do now. This is part of a wider cleanup of awkward names and constructions across the UI code.

EventTask declares onSwipeStart, onSwipeMove and onSwipeEnd as private final methods with empty bodies. Being private and empty, they contribute nothing, and I probably only need a project search to confirm no reflection or listener wiring expects them before dropping them. In the item branch, the "Use X with" label is built with an explicit StringBuilder. Plain concatenation produces the same string, including "null" if selectedItemName is null. In the ShuffleGame tap branch, game.secret is extended with String.valueOf(game.secret) plus Integer.toString(position). Writing game.secret + this.position is equivalent, including when secret is null, since both forms yield "null" followed by the digits. The stream skip takes a long, so the int selectedTab widens implicitly and the cast can go. A negative value still throws as before.

I am deliberately not restructuring the logic around these spots. The length check against 4, packet 100 and writeLine stay as they are. The filter and findFirst wrapped in f_2.g also stay, even though the names there are unclear. Touching them would widen the risk for a readability pass. Related renames in other UI classes go alongside, but nothing in this class depends on those names. A test should pin that tapping four positions sends the concatenated digits and clears the code. It should also check that the use-with menu label text is unchanged and that the selected tab index still picks the same filtered child.